The check that a spawner block with no loot table drops nothing currently sits in the young-tree loot test, using the plain wasp spawner block, which muddles that test. It belongs with the spawner tests instead. The Mr. wasp block test should also confirm that mining it out of range yields only its XP and no item, so a stray drop would be caught.

Right now `youngTreeGivesOneSeedAndTablelessBlockNothing` does two unrelated jobs. It checks the young tree's single seed, then places `SSB_NIKKORIWASP`, moves the player out of range and asserts `drops()` is empty. The name and comment have to cover both, and a failure in the spawner half would look like a loot-table regression for trees. Meanwhile `b4MrWaspBlockAndMinedXp` in the spawner tests already mines `SSB_MR_NIKKORIWASP` out of range with `W.harvestBlock` and measures the 15–29 XP. It is the natural place to assert that no item comes out too.

I'll trim the loot test back to the tree case and rename it `youngTreeGivesOneSeedAndNoFruit`. In b4, right after `harvestBlock`, I'll assert that `W.func_217357_a(ItemEntity.class, AREA)` is empty. This needs the `ItemEntity` import. The check has to run before the orbs are collected so it only reflects the harvest. It covers the Mr. block rather than the plain one, which is probably also tableless, but I'll verify that separately. Any item entity left in AREA by the earlier spawn step would also trip the assertion, so I'll make sure that step leaves none.